The adapter's bulk-replace method takes a parameter named `items`, which collides with the adapter's own `items` property. A call like `replaceAll(items = adapter.items + …)` reads confusingly. The parameter should get a distinct name so callers can tell old items from new ones.

In `setTransactionListRecyclerView` the view hands the page's `transactionListItems` to `adapter.replaceAll` using the named argument `items`. `addTransactions` appends by passing `adapter.items` plus the new page under that same name. Both the argument and the property are called `items`, so it is easy to misread which list is the old one and which is the incoming one. The adapter's parameter is renamed to `newItems` in another file, and these two named call sites must follow or they will not compile. I am only renaming; the append-by-replacing approach and the scroll listener logic stay as they are.

Any other callers of `replaceAll` that pass the argument by name probably need the same update, and I still need to search for them. Positional callers are unaffected. A test should check that after `addTransactions` the adapter holds the earlier items followed by the new page, in order.